The Compose lambdas in the UI code, such as DeviceItemsLambda, declare and return the unit type as `c4.k_2`, with the value `c4.k_2.a`. This is unclear, and it breaks against code that expects the standard Kotlin unit type. They should use `kotlin.Unit` consistently across the UI layer.

DeviceItemsLambda extends `l4.k_2<c4.k_2>` and implements `r_2<v.h, Integer, c0.g_2, Integer, c4.k_2>`. Its `C` method renders a `DeviceItem` for the device at `index` and then returns `c4.k_2.a` as the unit value. The same pattern repeats in FlasherItemsContent, IndexClickAction, ActivityComposeSupport.setContent and many small p_2 and q_2 lambdas. Any caller typed against `kotlin.Unit`, such as a content parameter of `setContent`, would probably not accept these lambdas. I'm replacing the type arguments and return values with `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I'm not adding an adapter, because the unit value carries no data.

This has to be done across the UI layer together, including every early-return path, like the skip branch in FlasherItemsContent. Otherwise the generic signatures stop matching between classes. The `c4.k_2` imports become dead and should go. Rendering must not change: only the return value differs. It is worth checking whether anything still compares results against `c4.k_2.a`. A test should pin down that invoking `C` still renders the item and returns `Unit.INSTANCE`.